AdService's check for whether it is already running casts the result of getRunningServices to ArrayList. When the platform or a test shadow returns some other List, such as a singleton list, the check crashes. Calling startService while the service already runs should quietly skip starting it again.

The check asks ActivityManager for up to 3000 running services and compares each entry's class name with the target className. The problem is the raw cast of the result to ArrayList. getRunningServices is declared to return a List, and nothing promises the concrete type. Any other implementation throws ClassCastException before the loop even runs. A Robolectric shadow fed Collections.singletonList is one case where this happens. The raw cast also hides the element type behind an unchecked conversion.

The fix is to declare the local as List<ActivityManager.RunningServiceInfo> and drop the cast. The loop only uses size() and get(i), so it works unchanged on any List, and the ArrayList import gives way to List. I don't want to copy the result into a new ArrayList; that adds work and still treats the declared type as wrong. A test should register a RunningServiceInfo for AdService through the shadow ActivityManager as a singleton list. It should then check that startService starts nothing in that case, and that it does start the service with the appid extra when nothing is running.